Upgrading from 0.0.1 drops every pre-existing top-level group out of the new hierarchy. Those groups have no parent, so they get no node and become orphaned, along with their children's placement. They should be placed under the GROUP root so existing data stays reachable after upgrade.

The loop in UpgradeTask_0_0_2 reads each group id and its parent id from the result set. It queues a hierarchy row only when the parent is non-null, and uses the parent id unchanged as c_pid. So any legacy group with a null parent is silently skipped. The DEPARTMENT and GROUP roots already get their own nodes earlier in the task, so they must stay excluded. Any other parentless group should be reassigned to "GROUP" before the null check. Children keep their parent id as before.

I could instead insert a separate row for top-level groups, but defaulting pgroupId keeps one batch path. I'll also close rs and prep2 before running the batch. The test should add an old top-level group and a child after 0_0_1 runs. It should assert that the top-level group's c_pid is GROUP and that only two null-parent nodes remain.